ProcessParameter records made with the multi-representation constructor all report a code of 1001, whatever code the caller passes in. This makes them impossible to tell apart by code. Each record should report the code it was built with, so code-based lookups and comparisons work.

The protected ProcessParameter constructor that takes code, boldName and three Unit values ignores its code argument and hardcodes this.code to 1001. The javadoc and the inline comment both describe this as intended. In practice it means every record created through this path has the same getCode, so anything that keys or compares on the code cannot separate them. The fix is simply to assign the passed code. I also need to rewrite the @param description and the comment so they say the code is kept and can distinguish records. I'd rather do that than keep a special sentinel, because callers already supply a code, and the sentinel only throws that information away.

Probably some callers pass 1001 or rely on that value. I need to look at the call sites and at any logic that checks for code 1001 before assuming nothing else depends on it. A test should build two records with different codes and assert that each getCode returns its own value, and that name and the Unit fields are still stored as before.